The dealer rebates screen misbehaves in several ways. If the first load returns no rebates, switching to another tab later (for example "unrebated") never shows that tab's rows. After every row in edit mode is deleted, the user cannot leave edit mode, so the tab bar stays hidden. Tapping the action that submits checked rows with nothing checked still sends a request with an empty id list. One row status is labelled "rebated" when it should read "unaccounted". All four should behave correctly.

The message handler's case 3 swaps in the new `mRabateModelList` and calls `mRebatesAdapter.notifyDataSetChanged()`. It assumes an adapter already exists. When the first load comes back empty, no adapter is created, so the call hits a null adapter and the next tab's rows never appear. I create a `RebateListAdapter` and attach it to `mLvRebate` when none exists, and otherwise just notify. That keeps to the approach already used, where the adapter reads the field on every call. The same handler in the newer rebates activity needs the identical guard.

The `btn_edit` handler returns early whenever the list is null or empty. That is right for entering edit mode. But after deleting every checked row, the list is empty while `editMode` is still true, so the user is stuck. I limit the early return to the case where `editMode` is false, so leaving edit mode always works. The code that collects checked ids into `rebateTotalIdS` trims the trailing separator only when something was collected, and then builds `params` anyway. If nothing is checked, I stop there instead of sending an empty `strRebateTotalIdS`.

In the row binding, the branch that hides the proof, view and request buttons and greys the status text sets `R.string.menu_rebated`. That branch should show `R.string.menu_unaccounted`. I still need to check the row status that branch matches, to be sure of the label.

Tests should start with an empty first load, switch to the unrebated tab and expect its rows. They should delete all rows in edit mode, click `btn_edit`, and expect `ll_tab_bar` to be visible again.